The class that writes our debug output to logcat is called Logger2. The name says nothing about what it does, and it suggests there is a Logger1 or a newer replacement somewhere, which is not the case. Anyone reading the billing, image-export or share code has to open the class to learn it only logs debug lines. I want it renamed to something that states its purpose, with every field, parameter and call site across the project updated to match. Behaviour must stay exactly the same: the same tag and the same one-line output.

Right now the logging class has one static method, log(Object...). It calls Log.d with the "TextToImage" tag and passes the arguments joined by Arrays.deepToString. LogConfig exposes an instance of it as LogConfig.logger. In PurchaseUpdateTask, the handlers call getClass() on that instance, sometimes through a local typed Logger2 and sometimes directly on LogConfig.logger, and then call the static Logger2.log with an Object array. The purchase-update branch does this, and so does the owned-purchases branch, which logs purchase state, SKUs and the acknowledged flag. The class comment already calls it "the debug logger", so I am naming it DebugLogger to match.

I am doing a plain rename and not adding a separate alias or a subclass. A subclass would leave two names for the same thing, and that is the confusion I am trying to remove. Because log is static, changing the type of the local logger variables and the qualifier on the log calls is enough. The getClass() calls on the instance stay as they are. They are odd, but removing them is not part of this job, and leaving them keeps this change purely mechanical. No logged arguments change, and no branch conditions change, so the billing flow behaves the same.

The class moves to its new file name. Everything else that refers to it has to follow: the field type in LogConfig, TextImageHelper.helper, and the ImageRequest field and constructor parameter. The import in ShareCallbackBroadcastReceiver changes to com.welsavex.base.DebugLogger. The direct log calls in BillingResultRunnable, ResultRunnable, IndexedRunnable, ResultObserver, BillingHelper and ImageExporter change too. Other files probably reference Logger2 as well, so I will search the whole project, including any keep rules or reflection strings, to make sure no reference to the old name is left.

There is no logic to test beyond compilation. A useful check is that DebugLogger.log called with a few arguments still writes a single debug line under the "TextToImage" tag in the deepToString format, including when the arguments are nested arrays. After that, the project should build with no references to the old name anywhere.